The hand-washing minigame plays no running-water sound, so the scene feels flat next to the background music. A tap sound should loop for as long as the player is in the minigame and stop when they leave. It must not stack up or keep playing in other states.

Right now `enter` resets the hand-washing world from the player's germ level and starts `bgm` as looping music. `leave` stops `bgm` and then builds the end-screen image. Nothing audio-related happens besides the music. I want a looping water effect, `sfx_water`, that starts in `enter` and stops in `leave`, mirroring how `bgm` is handled. The loading and declaration of `sfx_water` need to go wherever the other audio is set up in this class, and the sound asset has to be added to the project.

The catch is that `enter` gets called twice per visit in this game. If I start the loop unconditionally, I would probably get two overlapping instances of the tap, or a restart blip. So I guard the start with `isPlaying()` and only start it when it isn't already running. I don't apply the same guard to `bgm`, because `playAsMusic` likely replaces the current music stream anyway. In `leave`, a plain `stop()` is enough. A test should check that after entering once, or twice, exactly one water loop is playing, and that after leaving it is silent.